The handlers and tasks behind the strategy detail screen use meaningless parameter and local names such as paramMessage, paramStratDetailActivity and a bare i. This makes the like, share and collect flows hard to follow and review. Rename them to descriptive names, with no change in behaviour.

In StratDetailMessageHandler the constructor takes paramStratDetailActivity, and handleMessage takes paramMessage. Case 0 keeps the incremented like count in a local called i, then writes it back to likeCountText and clears likeRunning. The names say nothing about what they hold. I'll rename them to activity, msg and likes. Because the constructor parameter then shares its name with the field, the assignment has to keep the explicit this.activity. The switch on msg.what, the Integer.valueOf parse (which can still throw on non-numeric text) and the return after clearing likeRunning all stay exactly as they are.

The same naming problem runs through the sibling classes: StratDetailPopupHandler, WeiboShareResponseHandler, SharePlatformActionListener, CollectStrategyTask and UncollectStrategyTask. I'll apply the same renaming there, including comments that name the old parameters. This is a pure rename, so no test should change. The existing like and share behaviour should still pass, including the message codes 0–4 and 99.